When I download a sticker collection from the store that the chat's sticker panel opens, then go back to the chat, the panel does not offer the new collection. Its page is missing until the chat is left and reopened, so stickers just bought cannot be sent from the conversation I was in. Back in the chat, the panel should already show a page for the downloaded collection. The gif-sticker test should cover this by reaching the stickers the way a user does: from inside an open chat, through the panel and the store.

Today `gifStickersPlayInTheChat` sidesteps the bug. Before any chat exists, it marks the account active by hand and calls `StickerChatTest.downloadCats(app)`. That helper fetches the store through `StickerManager` and builds a `StickerActivity` for collection 7 directly. The chat then opens on the friend's gif, so the panel is built after the collection is already on disk. When I then open the panel through the ViewPager, page 3 is there only because of that ordering. In the user's path, the chat fragment and its `emoticonPanel` already exist when the store opens. When the store closes, `ThreadDetailFragment.onResume` re-adds the thread listener and updates the header, but nothing makes the panel rebuild its pages. That is why the new collection's page is missing.

The fix is in `onResume`. If `emoticonPanel` is non-null, I release it, so the next time the panel opens it is rebuilt from what is now downloaded. A guarded release is simpler than having the store notify the chat. It also covers any other way the fragment is resumed. If the panel was never opened, nothing happens. Releasing on every resume probably costs a rebuild the next time the panel opens, which seems acceptable, but it is worth a look.

The test then has to follow the real order. It connects, then opens the chat with a plain text message from the friend. Next, `downloadCats` takes the `ChatActivity`. It taps the emoticons button, taps `sticker_more`, and takes the next activity as the store. It pauses the chat as Android would, finds the "Lazy cats" row in `all_sticker_store`, and taps its download button. The helper probably also has to close the store and resume the chat, so that `onResume` actually runs. After that, the friend sends the voice sticker. The test must pin down both things: the received gif plays, and the page-3 cell tapped in the panel reaches the friend and plays. The old ViewPager and `StickerChatTest.page` plumbing gives way to shared helpers in `Chats`.